When an organization name or username contains characters that have meaning in a distinguished name, such as a comma, plus sign, semicolon, quote or a leading '#', the subject built for a SPIRIT user's certificate comes out wrong. It gains extra components or fails to parse. Names like "Smith, Jones & Co" should end up as a single value in the subject. Separately, when writing an organization's certificate to disk fails partway through, the file writer should still be closed.

In `secureSpiritUser` I build the DN by plain string concatenation: "O=" plus `org.getName()`, then ",OU=CATIES,OU=SPIRIT,CN=" plus `user.getUsername()`. That string is stored on the user and then handed to `new X500Principal(...)`, which parses it as a string-form DN. A comma in the organization name therefore starts a new RDN, a stray '=' or '+' confuses the parser, and the result is either an exception or a subject whose O and CN differ from the real values.

I'll add a small helper, `escapeDNValue`, and apply it only to the two variable values. The fixed OU parts stay literal. It puts a backslash before any of , + " \ < > ; =. It also escapes a '#' or space at the first position and a space at the last position. A one-character value that is just a space still gets only one backslash, because the checks are combined before a single append. Null passes through as null, so the concatenation behaves as it does today. I considered building the name through a structured builder instead. But the DN is stored as a string on `UserImpl` and reused as-is for the `X500Principal`, so keeping it as a properly escaped string changes the least.

While I'm in this file, the method that writes the organization certificate closes its `FileWriter` only on success. I'll move `close()` into a finally so a failed write doesn't leak the handle, and the existing IOException logging stays as it is. Tests should check that plain names come back unchanged. They should also check that names containing commas, plus signs, quotes, a leading '#' or leading/trailing spaces produce an `X500Principal` with exactly the expected O, two OUs and CN, and that those values round-trip.